Each time a screen starts the background music service while it is already running, a second player appears to start beside the first, so tracks overlap and the old player is never freed. A repeated start should leave exactly one player playing.

Screens start MusicService whenever sound is on, and starting an already-running service delivers another onStartCommand to the same instance. The handler probably creates a fresh MediaPlayer into `mp` on every start without first releasing the one already there. That orphans the old player, which keeps playing with nothing left to stop it. The fix is to release any existing `mp` before building the new one, while still allowing `mp` to be null on the very first start. Keeping the old player and skipping creation would also stop the overlap. I prefer release-and-replace because it is simple and leaves `mp` always pointing at the one live player. TikTokService probably follows the same start pattern and needs the same treatment.

The test drives the service directly. It builds the service, starts it with one start id, and grabs `mp`. Then it starts again with a second id. It should pin down two things: the first player's shadow state is END, meaning it was released and not merely paused, and the service's current `mp` is playing.